The widget code uses two model types for the same thing. The preview and config path uses one set of classes and field names (isBold, themeMode, type, setThemeKey). The live widget controllers use another, or a mix of both. The clock widget controller, for example, still reads preview-only types and fields. Widgets should all read one canonical widget settings model, so that a setting saved in the config screen is the same object and field the controllers render from.

Right now ClockWidgetController keeps its settings as PreviewWidgetInfos and decides on the bold layout from isBold, both in the normal path and in the narrow 145 path. In the buttons block it casts creatureContext.widgetLocation to PreviewWidgetInfo to read showButtons. The config screen saves into the same shared model through AuthorLandscapeState, and the other controllers are moving to WidgetInfos and WidgetLocation. That leaves this controller reading a parallel type whose field names differ (isBold against boldFont). I could add adapters or keep both types with conversions, but that keeps two sources of truth alive. I'd rather retype the field, the getWidgetInfos return type and the cast directly to WidgetInfos and WidgetLocation, and rename the reads to boldFont. The theme comparison against ThemeMode.THEME_DEVICE already uses theme, so that part stays as it is.

Other places have to move in step. ClockWidgetController2 needs type replaced by providerId for the value 6 small-clock check. NanoWidgetController needs bold/themeMode replaced by boldFont/theme. WidgetConfigActivity needs findById, setIconStyle and onWidgetConfigFinish. I still need to check that WidgetRemoteViews.applyWidgetColors accepts WidgetInfos, and that whatever fills creatureContext.widgetLocation actually holds a WidgetLocation, or the cast fails at runtime. A test should pin down layout selection: bold and not bold, narrow and wide, and device theme. It should also check that showButtons drives the buttons_container visibility.